The scsiSendDiagnostic parameters in ScsiCmds and the simulator carry misleading names (function code, buffer length, timeout) that do not match how callers really pass arguments: length, data, page code and dword. Code that reads them that way is confusing and easy to get wrong, and the names should say what the values are.

The abstract scsiSendDiagnostic in ScsiCmds names its parameters SelfTest, Data, DataLen and Offline_bit. SimScsiCmds names them functionCode, inBuffer, inBufferLength and timeOut. A comment explains that callers really pass Length, pData, PageCode and dWord, as RealScsiCmds does. So the simulator checks inBufferLength == 9 when it means the page code, and it uses timeOut as a dword index into the cloned status. The behaviour is correct, but it reads as nonsense. I will rename the parameters in both places to match the real order: length, data, pageCode, dword. Then the page-9 check and the SafteStatus[dword] update read directly, and the apologetic comment can shrink to its main point. Positions and types stay the same, so no caller changes. Because Java binds arguments by position, the rename does not change behaviour.

In the abstract class I will also rename the misleading Offline_bit parameters on scsiReceiveDiagnosticResults and scsiReadBuffer to PageCode and Mode. Other implementations probably want the same names, and that still needs a look. A test should check that a page-9 send stores a clone with bit 0x80 set and the top byte cleared at the dword index, and that other pages leave SafteStatus untouched.